In LookupViewModel, the constructor and the static logEvent$default helper use opaque local and parameter names: syncScopeC, str, bool, z, z2, i2, i3. The doc comment above logEvent$default has to explain the omission bits in those same terms, so it says things like "bit 4 forces z false", which tells a reader almost nothing. I want the names to say what each value means: the activity, whether the app is in the foreground, whether it was an interaction, the study flag, the request number, and the omission mask. The comment should match. Behaviour must stay exactly the same.

Right now the constructor builds a CoroutineScope from a SupervisorJob plus Dispatchers.getDefault(), stores it in a local named syncScopeC, and launches an AccountActionTask and a CoroutineBlock on it. Nothing about it is specific to syncing, and the trailing "C" is unclear. logEvent$default takes a String, a Boolean, a boolean and an int mask. For each bit set in the mask it nulls or falsifies the matching argument, and it derives z2 from bit 8. It then reads requestCounter without incrementing it and offers a LookupEvent built from elapsed realtime, Instant.now(), and those values. The comment explaining the mask has to use the meaningless names, so understanding it means cross-referencing the LookupEvent constructor.

I'm renaming the locals and parameters only. From how the values feed LookupEvent, the String is the activity, the nullable Boolean is foreground state, the boolean is an interaction flag, and the derived one is the study flag. The counter value is the request number, the mask is omitted, and the scope becomes plain scope. I'll rewrite the doc comment with the new names and keep its content: which bit clears which argument, and the example that a mask of 9 gives a null activity with study false.

I'm not touching the method signature shape, the $default name, the bit values, or the order of arguments to LookupEvent. Callers pass arguments positionally, so renaming parameters can't break them. I'm also not converting the mask logic into overloads or a builder. That would change the API other code probably depends on, and it's more than this cleanup needs. I'm leaving jElapsedRealtime and instantNow alone since they already say what they hold. The comment about reading the counter without incrementing stays as it is.

The main risk is an accidental reorder or a flipped condition. Bit 8 must still produce study = true only when the bit is clear, and the other three checks still test for a non-zero result. A test should call logEvent$default with masks such as 0, 9 and 15 and check the queued LookupEvent's fields, confirming the request number equals requestCounter's current value and that the counter is not advanced.